The `_validate` override on the ExternalFormatSerializeExecutionNode interface names its SourceInformation parameter `_pts`. That name is unclear and breaks with the `sourceInformation` name used by sibling interfaces. Readers and IDE hints should see a consistent, self-describing name. Behaviour must stay unchanged.

This interface redeclares `_validate(boolean deep, SourceInformation _pts, ExecutionSupport es)` only to narrow the return type to the node type, so chained calls keep the binding and checked setters. The second parameter's name `_pts` says nothing about what it carries. Other interfaces in this family are being brought onto `sourceInformation`, and mostly `goDeep` for the boolean, so this one stands out when you read signatures side by side or look at parameter hints.

In Java, parameter names play no part in overriding or in binary compatibility. Renaming `_pts` to `sourceInformation` is therefore purely cosmetic: the return type, the parameter types and the order all stay the same. I keep `deep` and `es` as they are and limit the change to the unclear name. The Javadoc above the method doesn't mention the parameter by name, so nothing there goes stale. Implementing classes can keep their own names, but I'd still look at whether any of them carry the same odd name. The only thing to check afterwards is that the project still compiles. There is no behaviour for a test to pin down.